The Drive backup screen's helper classes are hard to read and maintain. Constructor parameters have throwaway names like `a` or `driveRESTBackupActivity`. Locals use Hungarian-style or capitalised names such as `strSize`, `blnRet` and `IsFileDeleted`. The file list adapter does a view lookup it never uses and converts the created date to a `Date` and straight back. The handler and its worker threads talk in bare numbers 0–4. I want these classes cleaned up so names say what they mean and dead steps are gone, with no visible change to the backup list, its menus or backup, restore and refresh behaviour.

Today `BackupFileAdapter.getView` looks up `R.id.holderLayout` into `vv` and never reads it. It also takes `file.getCreatedDate().getValue()` into a `long`, wraps it in a `Date` and calls `getTime()` to get the same `long` back before passing it to `DateUtils.formatDateTime`. Neither step affects the output. The constructor parameter is named `a`, and the locals `strSize` and `IsFileDeleted` break the naming style of the rest of the method. Other classes around `DriveRESTBackupActivity` have the same problem. Their constructor parameters are named `driveRESTBackupActivity`, `fileIdIn` or `downloadFileTaskIn`, and `DriveBackupHandler` switches on literal 0–4, with comments explaining what some of the numbers mean.

In the adapter I pass `getCreatedDate().getValue()` directly to `formatDateTime`, which drops the `java.util.Date` import. I delete the unused `vv` lookup and rename the locals to `sizeText` and `isFileDeleted`. For constructors I name the parameter after the field, `activity`, `fileId` or `task`, and assign through `this.`. That reads better than keeping a different parameter name to avoid shadowing. I considered leaving the numeric message codes with their comments, but the same numbers are repeated across the threads and the handler, so I want them as named values on the activity that both sides refer to. The comments that only decoded a number can then shrink. I also need to check that each named value has the same number as the literal it replaces, so codes 0–4 keep their current meaning in every sender and in the handler.

On edge cases, the date change is exact. `new Date(ml).getTime()` returns `ml`, and a missing created date would fail the same way before and after. Dropping the `holderLayout` lookup has no side effect the adapter relies on. The size logic stays the same: below 1024 KB it prints a whole number of KB, otherwise two decimals of MB.

Other places need attention too. `BackupUploadThread`, `DriveFileListThread` and `DriveFileDownloadThread` send messages and must use the same named codes as `DriveBackupHandler`. The `DriveRESTBackupActivity` class itself has to declare those codes, and any other senders in the project need a look. In `DriveFileListThread`, the cast on `mainFileList.get(i)` looks redundant, probably because the list is already typed as Drive `File`; I need to confirm that before removing the cast.

A test should pin down the adapter's observable output. 3,145,728 bytes should show as "3.00 MB", and a small file should show whole KB. A file with a null id should show the deleted text with its menu hidden, and the menu should be hidden while `bBusy` is set. The date text should match `formatDateTime` on the raw created-date value. For the handler, each named code should cause the same action as its old number.